When a web shell screen is closed, the periodic network check it started keeps running. The shell's timer is never cancelled, so after the screen is destroyed the check goes on ticking against a dead activity. Every shell the user opens and closes leaves another live timer behind. This wastes work and can touch an activity that no longer exists. Closing a shell should end its network check along with it. A test should guard this so the leak does not come back.

BaseActivity owns a `timer` field that drives the shell's recurring network check; the test's description calls it a 3-minute check. Its `onDestroy` unregisters `mBroadcastReceiver` and then calls `super.onDestroy()`, but it does nothing with `timer`. A java.util.Timer keeps its own thread and its scheduled tasks alive until it is cancelled. So the check outlives the activity, and each opened shell adds one more.

The fix is to call `timer.cancel()` in `onDestroy`, next to the receiver teardown, so the timer's lifetime matches the activity's. I could instead cancel only the scheduled task, or stop the check in `onPause` and start it again in `onResume`. Cancelling the task would still leave the timer's thread behind. Pausing and resuming would change when the check runs, not just fix the leak. Cancelling in `onDestroy` sits with the existing cleanup there and changes nothing while the screen is alive. I should confirm that `timer` is always set by the time `onDestroy` runs. If some path can destroy the activity before it is created, the call would throw a NullPointerException; that needs a look.

The test should check the observable result, not the call. It builds an EmptyActivity with an `intentUrl` extra through an ActivityController and calls `setup()`. It then reads the private `timer` field with ReflectionHelpers and drives the activity through pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule anything. So scheduling an empty TimerTask after destroy and expecting that exception shows the timer really ended. This works without waiting out the 3-minute interval.